After a truck package task is submitted, the screen waits for an asynchronous task save before it refreshes the caller and closes. The submit-and-close paths should persist the submitted task synchronously, through the same update call the other loading screens use, so the page closes straight away.

Today onTaskSubmitted sets TruckIsSubmit to 1 and saves it with updateTask. It shows the toast and calls savePackage with the shipment number list. It then saves again through saveTaskAsync, and only that call's main-thread listener runs notifyResultRefresh and finish. The DAO is probably moving to updateTask as the single save call for task state, and the waybill and seal screens are switching to it in the same way. If the async save stays, this screen depends on a path the others no longer use.

I'll replace the async save and its listener with a direct updateTask(taskEntity), then notifyResultRefresh and finish in order. That keeps the rule that the page closes only after the submitted state is saved. The updateTask call is now duplicated, which does no harm. The AsyncOperation imports may become unused. A test should check that the saved task has TruckIsSubmit equal to 1 before the result refresh fires and the activity finishes.